The status screen's restart wrapper, which replays a StatusViews.showState call with a new composer, still depends on an older Unit type and a Function2 interface that the rest of the UI layer is dropping. It should return the standard kotlin.Unit and implement the same two-argument function interface as the other composable restart blocks, so the runtime can keep calling it and the project builds against one set of types. What the wrapper replays, and with which arguments and flags, must not change.

Today ContentWrapper implements uc.Function2 and types $secondaryAction as Function2. Its invoke casts the first argument to the composer r_2 and reads the second as a Number. It then calls StatusViews.showState with every captured argument, passing $$changed with bit 1 forced on through e1.b_2.A, and returns hc.Unit.a. The restart wrappers in the pagination and cart code are moving to kotlin.Unit and uc.n_2 at the same time, so leaving this class on the old types would split the lambda types between callers and callees.

I will make the class implement uc.n_2, retype $secondaryAction and the matching constructor parameter to uc.n_2, switch the import to kotlin.Unit, and return Unit.INSTANCE. I am writing uc.n_2 fully qualified rather than importing it, as the sibling wrappers do, and I am dropping the Function2 import. The o_2 and p_2 imports stay as they are. Nothing else in invoke changes: the argument order, the forced bit on $$changed, and the untouched $$default and $$dirty values all carry through as before.

StatusViews.showState probably has to accept uc.n_2 for its secondary-action parameter, and whatever builds this wrapper has to pass one. Both still need a look. A test should invoke the wrapper with a composer and an int and check two things. It should return Unit.INSTANCE. It should also call showState once with the captured values in the same positions, with the flags word that e1.b_2.A returns for $$changed | 1.